The top header on the points screen gets its height from an unexplained decimal multiplier of the screen height. Nobody can tell which design measurement it came from, so it is hard to check or adjust against the mockups. The sizing should read as "design pixels over design screen height", like the rest of the app's proportional sizing, and the header must render at exactly the same size as today.

Today `rl_point_top` gets `LinearLayout.LayoutParams` with the full screen width and a height of `0.3453125 * getScreenHeight()`, truncated to int. The comment says a 1920 px screen gives 663 px, but the constant hides its origin. 0.3453125 is exactly 221/640, which probably means a 221 px header on a 640-high design. I'll write it as `221 / 640.0 * getScreenHeight()`, the same design-over-reference form I'm using for the other proportional sizes. The `.0` matters, because integer division would collapse the ratio to zero.

The literal and the quotient round to the same double, so every screen height should produce the same truncated result as before. I'm still keeping the int cast at the end. I'm not reordering the expression or changing where it truncates, because a product that lands a hair under an integer rounds down. The layout-params type stays tied to the parent being a `LinearLayout`, as the comment requires. While I'm here, I'll drop the redundant double parentheses around the `findViewById` casts, which changes nothing at runtime. A test should check that the header height matches the old formula for several screen heights, including 1920 giving 663.